The class path entry dialog and its browse pages use method names that misdescribe what the methods return. createTypeSelector hands back the step's archive chooser, createDetailPanel hands back its directory chooser, and createResult builds the error-handling panel. The pages that call them use a getFileFilter hook that returns a chooser, not a filter. Anyone reading or extending these pages is misled. The names should say what the methods actually provide, and behaviour should stay the same.

In ClassPathEntryDialog, createTypeSelector returns step.getArchiveChooser(true) and createDetailPanel returns step.getDirectoryChooser(true). Neither creates anything, and neither is a type selector or a detail panel. createResult builds the titled "Error Handling" panel that holds failOnErrorCheckBox. ArchiveEntryPage, DirectoryEntryPage and ScanDirectoryEntryPage each cast their host to ClassPathEntryDialog and call these methods from an override named getFileFilter. The names probably come from a generic pattern and never matched their use here. I'll rename them to getArchiveChooser, getDirectoryChooser and createErrorHandlingPanel. I'm not adding wrappers or aliases, because that would keep the confusing names alive.

The hook names have to change with them. FileBrowsePanel's getFileFilter becomes getDirectoryChooser, and FilteredFileBrowsePanel's becomes getFileChooser. The browse() calls that pass the result to GuiUtil.chooseFile and chooseFileWithExtensions are updated to match. Every override needs the same rename: the three class path pages, plus DirectoryEntry, which goes through SearchSequenceDialog. That dialog's createTypeSelector becomes getSearchPage, and its misleading parameter names become keyPrefix, variables and searchPage. The comments in this dialog also name the wrong types. FrameOwner and DialogOwner should read FrameworkFrame and FrameworkDialog, and the initStep comment should refer to getStorageKey and the chooser getters. Because Java won't flag a stale @Override-less override, I still need to check the other subclasses of FileBrowsePanel and FilteredFileBrowsePanel for any old getFileFilter override.

Behaviour should not change: the same step choosers are returned, the same cast requirements hold, and the same error panel is built. A test should check that the archive and directory pages hosted in the dialog receive the step's choosers. It should also check that the error-handling panel still appears among the extras.